In the online filter popup (online status, distance, like time), an option that was picked and then left when another is picked goes back to the grey colour but can keep its emphasised font. Only the chosen option should look highlighted, so the choice is clear.

The selection refresh in OnlineFilterPopup walks the three options by checkedPos. The matching one fires the callback with its label and index, and each other one gets the colour #999999 and a hidden icon. The checked branch probably also sets a bold or otherwise styled typeface on its text. The unchecked branch only resets colour and icon visibility, never the typeface. So the popup instance can be reused, and after the user moves from one option to another, the old option keeps whatever typeface it was given.

The smallest fix sits beside the colour reset. In each else branch I set Typeface.DEFAULT on onlineStatusText, distanceText and likeTimeText. Moving the styling into a selector or text style would touch layouts for no real gain here. The Typeface import probably already exists if the checked branch uses it, but I still need to confirm that. A test should pick one option and then another, and assert that the first text's typeface is no longer bold while its colour is grey.